The health result screen writes the server response into the local cache before it has parsed it. A malformed or incomplete response therefore gets cached. Later visits load that broken cache entry, fail again, and the screen never recovers or refetches.

After a parse failure, the screen also stays marked as having data, so it does not try again. A chart with a certain flag set never bumps the related index. The placeholder-chart check can throw when the user's info is null.

Only successfully parsed results should be cached, and a failed load should leave the screen able to fetch fresh data.

Right now the data handler sets isGetData to true and then, when isSaveCache is false, calls CacheDBManage.addHealthData with userInfoInputed and the raw datas. All of this happens before the JSONObject is even built. If anything in the long parsing block throws, the catch only prints the stack trace. By then the bad payload is already stored, isGetData stays true, and linearLayout is never made visible. Because the cache is keyed by userInfoInputed, the next open probably serves the same broken entry straight back.

I'll move the cache write inside the try block, after the last field is parsed and just before linearLayout is made visible. That way only data that made it through the whole parse is written. I'd rather not add a separate validation step up front, because the parse itself is the real validation. In the catch I'll reset isGetData and isSaveCache to false, so a later attempt is treated as fresh data that needs fetching and caching.

The else branch that calls getDataInfo also needs isSaveCache set to false first. Otherwise a flag left over from a cached load would stop the fresh server result from being saved.

Two small fixes go along with this. First, the b[4] branch shows health_result_jian and health_result_shou but doesn't increment hongShanIndex, unlike what I'd expect from sibling branches. I'll add the increment, though I should check how hongShanIndex is used afterwards. Second, the placeholder comparison calls userInfoInputed.equals on a value that may be null. Flipping it so the literal calls equals avoids a NullPointerException and keeps the same result otherwise.

Tests should check that a malformed payload leaves no cache row for that userInfoInputed and leaves isGetData false. A valid payload should be cached exactly once, and a payload that came from the cache should not be rewritten. A null userInfoInputed should not crash the placeholder check.